A report run from one day to another leaves out intakes that fall on its last day. A report asked for from 01-02-2024 to 03-02-2024 should list the daily intake on 01, 02 and 03 February. The chosen end day should count in full, as users expect.

The report takes a start date and an end date. The symptom suggests the end date is treated as an exclusive bound, probably midnight at the start of that day, so intakes dated on the end day do not appear. The fix probably belongs in the report's date-range handling, not in each caller. There I want the end boundary to cover the whole end day. Pushing the end bound past the end day also changes the upper comparison, so I need to check that a strict or inclusive comparison does not pick up an intake at 00:00 the next day.

The test saves schema "A" with an intake at 00:00 and a start date of 01-02-2024. It opens the report from 01-02-2024 to 03-02-2024 and reads txtTime from each row. It expects exactly three rows, 01/02, 02/02 and 03/02 at 00:00. That pins both edges: the first day counts, the last day counts, and nothing from the day after slips in.